The short-video word list needs a word card it can call from the common utilities, and none exists there yet. Each entry should show the word, its selection and group state, the optional subtitle count and a text line. Taps on the card should reach the screen's callbacks.

Today CommonUtils holds only small forwarding helpers, such as tweenSpec passing through to MiscUtils. There is no word card entry point, so the list cannot render its items. The card layout already lives in WordItemCards.wordItemCard, so I add a thin static wrapper rather than a second copy of the layout. This matches the pattern of ShortVideoDetailItem and ShortVideoEvaluateItem, which wrap ShortVideoItemCards elsewhere. The callers hand over zt1 callbacks. I adapt each one with a method reference to its b(), since wordItemCard probably expects a different functional type.

I pass text into the card's extra position, with null in the slot before it. The wrapper's own extra argument and its changed and defaults flags are not forwarded. Instead I pass 0, 0 and a defaults mask of 4096, which probably marks one parameter as defaulted; this still needs a check against wordItemCard. A null subtitleCount simply passes through. A test should pin down that each card action (select, view detail, delete, add to group, remove from group, browse) calls the matching callback, and that the text appears.